The keyboard switch helper reaches its activity-level keyboard visibility tracker through a class named FreeLotteryParamCtorMarker in app.chat3. The name says nothing about keyboards, which makes the wiring hard to read and maintain. The helper should bind to a clearly named keyboard observer, with unchanged behaviour: panel switching still reacts to keyboard show and hide.

Right now the KeyboardSwitchHelper constructor calls initViews and then casts the panel layout's context to an Activity. It fetches the per-activity tracker through FreeLotteryParamCtorMarker.forActivity and registers keyboardVisibilityListener on it. The listener is a public field typed as FreeLotteryParamCtorMarker.KeyboardVisibilityListener, and its javadoc repeats that name. The name is unclear and the type sits under app.chat3, far from the base layer where a keyboard observer belongs. Related files are getting the same treatment; for example, the ExoPlayer controller now uses named types such as ExoPlayer and Player.Listener.

I'll import com.seldato.nearfastgate.base.KeyboardObserver and call KeyboardObserver.get with the same Activity cast. I'll retype the listener field and its anonymous class to KeyboardObserver.KeyboardVisibilityListener and fix the javadoc. The order still holds: field initializers run before the constructor body, and a non-Activity context still throws on the cast. Other users of the old type probably need the same update. A test should check that creating the helper on an Activity registers the listener and that keyboard show and hide events reach it.